The token authenticator no longer compiles once the project moves to OkHttp 4, because it reads the failed response's request through the old OkHttp 3 accessor style. The authenticator must build again and keep retrying requests with a refreshed access token exactly as it does now.

Right now the authenticator calls response.request() in two places. The first is when it notices that the stored api_token in prefs differs from the access token the failed request carried, so it retries with the newer one. The second is after a successful blocking refresh has written the new token with commit(). In OkHttp 4, which is written in Kotlin, Response exposes request as a property, so from Kotlin code the method-call form breaks. The probable cause is the OkHttp version bump happening alongside this in the build files.

The fix is to use property access, response.request, at both call sites and leave the logic untouched. That includes the comparison against newAccessToken, the commit, and returning null on any failed refresh. Other OkHttp call sites in the project, such as body(), code() or header accessors, probably need the same treatment and still need a look. A test should use a mock server to return 401, then check that the retried request carries the refreshed token and that a failed refresh gives up.